ShapeGroup still uses the old member names (cloneShape, setNode/getNode, setStrokeColor, setStrokeStyle, setLabelText and their getters), while the shape API it builds on has moved to new names. As a result, the group no longer lines up with the methods callers use. Either it fails to build, or its overrides quietly stop applying, so colours, style, text and node settings no longer reach the active child. I want ShapeGroup to follow the current naming and keep forwarding these properties to whichever child is active, exactly as it does now.

ShapeGroup is a StyledShape that keeps a list of child figures and an `active` one. Most of its accessors forward to the active child and fall back to `super` when there is none. This covers fill colour, stroke colour, text colour, stroke style, locking and label text. The copy method builds a new ShapeGroup. `setActive` calls `setNode(getNode())` so the new active child ends up holding the same node as the group. The package-private `setNode` override sets the node on the group and on the active child. The earlier active child is left with whatever it was given last. When reading state, each child gets the group's node while `readState` runs, is then reset to null, and is added.

The rest of the code is moving to new names. This shows up in sibling classes such as CurvedPolyline (whose copy method becomes `cloneShape`, the name ShapeGroup is giving up) and in the graphml writers. For ShapeGroup, the base shape API probably now exposes `createCopy`, `setGraph`/`getGraph`, `setBorderColor`/`getBorderColor`, `setAlignment`/`getAlignment` (still typed with StrokeStyle, which is an unclear name but one I'll keep), and `setText`/`getText`. I still need to check the exact signatures against the base classes. The most dangerous failure is not a compile error. If an old name survives somewhere as a plain method, ShapeGroup's version stops overriding and calls dispatch to the base. The group would then silently keep its own colour or text instead of forwarding to the active child. So I'm renaming every forwarding pair together, both the override and the `super.`/`active.` calls inside it, rather than adding thin aliases. Aliases would leave two names for the same property and hide exactly that mismatch.

The renamed node method stays package-private and keeps its behaviour. Only the current active child is updated, `setActive` still re-pushes through `setGraph(getGraph())`, and `readState` still sets the group's graph on the child, reads, then clears it with a `(Node2) null` cast. I'll leave the comments' wording about "node" alone, since they still describe the behaviour. Other callers, such as label parsing, selection handling and the hierarchy writers, are being updated alongside, though label parsing moves from `setText` to `setLabelText`. I still need to grep for any remaining references to `setStrokeColor`, `setLabelText` or `setNode` on figures.

A test should pin down the forwarding. With an active child, setting border colour, alignment and text on the group changes the child and is read back through the group. With no active child, the values land on the group itself. After `setActive`, the new child's `getGraph()` equals the group's. `createCopy` returns a ShapeGroup. After `readState`, every child has a null graph until one is made active.